The match-file parser and deck generator use names that hide what the data means. The move-analysis record is called `MatchRecord2`. Its candidate plays are `gameList.points`, each scored through `pointsInfo`, and the chosen play is `winnerIndex`. The cube equities are `equityOne/Two/Three`, the double and take flags are `mayDouble`/`jacoby`, and the header's scores and Jacoby flag are `version`/`subVersion`/`flagOne`. `TakePlay` and `DoublingPlay` carry fields such as `dice`, `hits` and `winChance` that don't hold those things. This makes the equity and error logic hard to check and easy to misread. Every one of these should be named for what it actually holds, and parsing and all computed results must stay exactly the same.

Today the deck generator gets the first `MatchRecord2` from the archive. It computes the equity loss of the played move as the score of the play at `winnerIndex` minus the score of the first play in `gameList.points`. It returns null when the list is empty or the index is null. For cube decisions it works from `board.equityOne`, `equityTwo` and `equityThree`. For PLAYER_ONE it takes the max of the first against the min of the other two, and it branches on `mayDouble`. For PLAYER_TWO it branches on `mayDouble` and then `jacoby`. Match scores come from `hintInfo.version`, `subVersion` and `flagOne`. The arithmetic reads like a cube error calculation, but the names say version numbers, Jacoby rules and win/gammon chances. Nobody can check the formula against backgammon theory without first decoding each field by hand.

The cause is that the field names describe where the data was guessed to be, not what it is. The three floats are read consecutively in `BoardState`, and the formula only makes sense if they are no-double, double/take and double/pass equities. The `jacoby` flag is tested as "was the double taken". `version` and `subVersion` are the two players' scores, and `flagOne` is the Jacoby rule. The two ints read after the moves in the analysis record are the dice, not checker counts. `TakePlay`'s `dice`, `hits` and `cubeValue` actually hold move summaries, equities and the played-move index.

I want plain renames throughout, not comments or type aliases. A comment next to `equityTwo` would drift, and an alias leaves the misleading name callable. Since the parser types are used only inside the project, renaming the properties and constructor parameters is cheap and makes the formulas self-explaining. I keep every computation as it is. The max/min structure, the null handling, the `toDouble` conversions and the `DoubleType.from` arguments stay as they are. Only the identifiers move.

The risk in a rename like this is changing behaviour by accident, so the read order in each parser has to stay identical. That covers the three floats in `BoardState`, the two int32 reads plus the Jacoby byte in `HeaderRecord`, the `when` branches that set `taken` and `crawford` in `MatchRecord`, and the die reads in the move record. The index lookup via `findBoardIndex` over the plays' boards must still produce the same nullable result. The PLAYER_TWO branch must still yield 0.0 when there was no double.

The rename ripples outward. `RecordReader` constructs the record for type 3, `GameRecord` and `ScoreComparator` use the evaluation field, and `Board` needs the die fields in place of the checker-count fields. `TakePlay` and `DoublingPlay` get new parameter names and accessors. Anything that calls `getWinChance`, `getGammonChance`, `getBackgammonChance` or reads `TakePlay.dice`/`hits`/`cubeValue` will break at compile time. I still need to look at the renderers and card templates that consume those, and at any other references to the old names.

Tests should pin down behaviour, not names. The score delta should be checked for a record with known play equities and a known played index, plus the empty-list and null-index cases. The cube error should be checked for PLAYER_ONE with and without a double, and for PLAYER_TWO for take, pass and no double. Match score extraction should confirm that the player score, opponent score and Jacoby flag land in the right fields. Ideally a parse of a real sample file produces identical `TakePlay`/`DoublingPlay` contents before and after.